The backpack entry in this Compose screen hand-builds its "Filled.Backpack" vector path by path and caches it in an unclearly named static field (C.p_2.c). The same pattern appears in other screens, for example the check-box and play-arrow icons in the spot-check row. The geometry duplicates standard Material icons, is hard to read, and depends on a shared mutable field that other screens may also read. I want these places to use the stock Material filled icons instead, so that they look the same with far less code to maintain.

Right now the backpack branch reads C.p_2.c into a local. If the value is null, it creates an ImageVector.Builder named "Filled.Backpack" at 24 by 24 dp. It then traces the bag outline and its inner strap with a PathBuilder, adds the path with a solid black fill, builds the vector, and writes it back to C.p_2.c. The comment says other screens read that same field. The icon is then used with the localized "РАНЕЦ"/"BACKPACK" title. None of this is specific to the screen. It is a hand copy of the Material "Filled.Backpack" icon, plus an ad-hoc lazy cache that Icons.Filled.Backpack already provides through its own lazy backing property.

The fix is to replace the whole block with a single read of Icons.Filled.Backpack, as a val, and to import androidx.compose.material.icons.filled.Backpack. The file already imports Icons and EmojiEvents from the material icons package, so the dependency is probably available. Backpack may come from the extended icon set, though, so I need to check that the build pulls it in. I prefer this to keeping the cache and tidying the path. Keeping it would leave a mutable static that any caller could overwrite, and a geometry copy that could drift from the library. A shared helper object with the same cache would only move the problem somewhere else.

The spot-check row does the same thing three times, with CheckBox, PlayArrow and CheckBoxOutlineBlank, so I am changing it in the same way. Once these are gone, C.p_2.c may have no remaining readers. I should search for other uses before deleting the field, because the comment says other screens read it. After that, imports that only the builder used, such as ImageVector, PathBuilder and SolidColor, may become unused here, and that needs a look. The surrounding composition stays as it is: the modifier setup, the BoxScopeInstance, the localized title and the replace group that starts at -876228751.

A test should check that the backpack entry still renders an ImageVector named "Filled.Backpack" at 24 dp. It should also check that repeated compositions get the same instance, and that the title still switches between "РАНЕЦ" and "BACKPACK" by locale. A screenshot comparison against the current rendering would confirm the shapes match.